When a follower opens a channel from the home screen, the feed opens at the newest post. The subscriber's actions panel (with Mute) can arrive after the posts, because the two listeners may answer in either order. When it arrives it takes space under the feed, and the newest post slides out of view below it. A follower should keep seeing the newest post sitting just above the panel, and the post should still be marked as read.

In ChannelScreenContent the LazyColumn's listState keeps its first visible item when the viewport shrinks. That is normal list behaviour and fits most cases. When the feed is scrolled to its end and the subscriber panel then appears underneath, the viewport gets shorter, but the first visible index stays put. The newest post ends up hidden below the new panel. The existing keepPlace collector tracks first index, offset and last visible index, and it probably doesn't react to a height change alone. I'd rather not bend it into this case. I plan to add a separate LaunchedEffect on listState that watches layoutInfo and canScrollForward. It remembers the viewport height from the last time the list was at its end with items present. If the viewport later comes back shorter than that, it scrolls to the last item. When the list isn't at its end, or is empty, the remembered height resets to zero, so a user scrolled up in the history is never yanked down.

The test should seed more posts than fit on screen and sign in a follower. It opens News from home, waits for the newest post, and only then writes the subscriber entry, which forces the late-panel order. It should then check three things: the newest post is laid out fully above Mute, lastSeenPostId is p-24, and unreadCount has dropped to zero.